Local variables in several view classes have misleading names. A value read from getAppFilesPath() is stored as deviceId, and values read from getThemeId() and getVersionCode() are named as though they were a theme id and a version code, even though they serve as base dimensions. Readers get confused. The names should describe what the values are used for, with no change in behaviour.

In the text style method of this edit text class, the app files path is kept in a local named deviceId. It is then passed to AttributeUtils.applyTextStyle as the last argument. The name suggests a device identifier, but the value is a filesystem path. Anyone reading the call could assume the wrong thing about what that parameter expects. I'm renaming the local to appFilesPath at its declaration and at its only use in the try block.

The same mislabel shows up in the video, PDF, date-time and frame page views, and I'll fix those the same way. Where getThemeId() and getVersionCode() feed the dimension-parsing helpers, I'll name the results after the role they play, such as appBaseWidth/appBaseHeight or baseWidth/baseHeight. I'm not touching the getter names themselves. That change would spread much further and carries more risk. Only local identifiers change, so no test should see a difference. A compile plus the existing suites are enough to confirm that each renamed local still has the same scope and every reference was updated.